Every place that needs the translation history or the collected sentences creates its own store, and each one opens its own connection to dialog.db. The history screen, the collected-sentence screen and the "clear history" action can all be alive at once, each holding separate database handles. The cleaner also closes its handle after deleting. We want every store in the process to work through one shared connection to dialog.db, so that clearing history or writing from one screen is not affected by how the others open or close the file. Callers should keep creating stores as they do now.

Right now DialogStore is itself a SQLiteOpenHelper. Each constructor call passes "dialog.db" and version 1 to the superclass, so every `new DialogStore(context)` or `new DialogStore(context, true)` brings a separate open helper with its own database handle. Reads in the paging query use getReadableDatabase(), and insert, save and delete use getWritableDatabase(), all on whatever helper that particular store owns. HistoryCleaner makes its own store, deletes every row, then calls close() on it. Meanwhile the history or collected lists hold stores of their own on the same file.

Having several helpers open on one SQLite file means several connections that know nothing of each other. Writes through one can meet locking from another, and who owns the close gets muddled. The cleaner's close only affects its own handle, so other stores stay open anyway. The clean design is one helper per process, which is the usual Android advice for SQLiteOpenHelper.

I could make DialogStore a singleton, but it has the collectedOnly flag, and callers build it both ways. So I keep DialogStore as a cheap per-caller object holding the flag, and move the SQLiteOpenHelper part into a nested static Helper class. The schema in onCreate and the empty onUpgrade move over unchanged. A synchronized static getInstance hands out the one Helper, built on the application context so it doesn't keep an Activity alive. DialogStore keeps a package-visible `helper` field and sends every query through it. The class comment gets a line noting that all stores share one open helper.

There is one edge case in getInstance. The tests probably run under Robolectric, which most likely gives each test a new Application, while a static instance would outlive it and point at the old context and its old database file. So getInstance compares the stored appContext with context.getApplicationContext(). If they differ, it closes the old helper and builds a new one. In the app itself the application context never changes, so this adds nothing beyond one reference check. The constructor stores the context it was given, and getInstance always passes the application context, so the comparison is like for like.

Other code has to follow. DialogStore no longer inherits getWritableDatabase() or close(). HistoryCleaner must go through store.helper.getWritableDatabase() and must stop closing, because closing the shared helper would close it under every other store. Since `helper` is package-visible, HistoryCleaner probably sits in the same package as DialogStore. Anything else that called getReadableDatabase(), getWritableDatabase() or close() directly on a DialogStore still needs a look and the same treatment. Nothing should close the shared helper except getInstance when it swaps contexts.

For tests, the settings test's clear-history case should still show that cancel keeps the rows and confirm empties them, now that the delete runs on the shared helper and is not followed by a close. A useful check is that after clearing, a store created earlier, such as the history list, sees zero rows on its next read and can still insert without reopening anything. That pins down that the stores really share one connection. I would also want a test that creates two stores, one plain and one collected-only, and confirms a row inserted and marked collected through one shows up in the other's paged read.